The car model screen's fragment, and several neighbouring screens, call RxJava and RxBinding through terse, unclear names such as j.h, .v, .k, .b, g and B.e. Nobody can tell at a glance what a chain does, which overload is picked, or how the brand-loading steps depend on each other, and the code won't line up with library documentation. I want these call sites written against the libraries' public, readable API, with behaviour unchanged: the brand is read from arguments, models load from the brand's asset file, and the hide view and item clicks still emit the selected car info.

Today CarModelFragment pulls the CarBrandBean out of its arguments through a chain of single-letter calls: j.h on the bundle, .v to cast the serializable "brand", and .k with a g-typed lambda that stores the brand and sets the adapter's brand id. A second chain builds the file name from brand.getBrandId() plus ".json", composes it through RxTransformers.ioToMain() with .a, maps it with .v into a list of CarInfoBean parsed by Gson, and finishes with .b, which takes a success lambda and an error lambda that toasts "加载数据出错！". B.e(hideView) turns clicks into a brand-only bean, and onItemClick wraps the chosen item in j.h(...).k(...). Each call matches a standard RxJava 2 or RxBinding 2 operator, but the names hide which one.

What I want is plain mapping: j becomes Flowable, h becomes just, v becomes map, a becomes compose, both k and b become subscribe, g becomes io.reactivex.functions.Consumer, and B.e becomes RxView.clicks from com.jakewharton.rxbinding2.view. I am choosing the real library types instead of adding local aliases or wrapper helpers. A wrapper would keep one more layer between the reader and the documented operators, and the sibling screens (CarBrandFragment, UploadPaperworkFragment, DestinationTabListener) already follow the same patterns, so the same direct names apply everywhere. The casts on the lambdas, (Consumer<CarBrandBean>) and (Consumer<List<CarInfoBean>>), stay, because they pick the subscribe overload the short form picked.

Ordering is the edge case I care about. The comment says the model-loading chain reads brand, which the first callback must already have set. That holds because Flowable.just followed by map and subscribe, with no scheduler in between, runs synchronously on the calling thread. So the brand is assigned before the next statement builds the file name. I must not add a compose(ioToMain()) to the first chain, or brand would still be null when the second chain starts. The second chain keeps its ioToMain so the asset read and the Gson parse stay off the main thread, and its error lambda stays attached so a missing "12.json"-style asset shows the toast and doesn't crash. The hide-view mapping still builds the bean from the brand's id, default price and name, and passes true to the listener, while a picked model passes false.

The other screens need the same treatment in this pass. CarBrandFragment's refresh-layout calls become setEnableLoadMore, setEnableAutoLoadMore and setEnableRefresh. UploadPaperworkFragment's dialog builder calls become setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton and show. DestinationTabListener needs OnTabSelectListener with onTabSelect and onTabReselect, and Gson().fromJson. The other files that change still need a look for the same short names, and any that remain will break compilation once the imports switch.

A test should confirm three things. Opening the model screen with a "brand" argument loads the matching asset into the adapter. A missing asset produces the toast. Tapping the hide view or an item delivers a CarInfoBean with the expected brand fields and flag. It should also confirm that the brand is non-null when the file name is built.